The numeric quantity field in the package item screen validates input wrongly. It checks the old text with the typed characters appended, not the text as it would look after the edit. Typing before existing digits, or over a selection, can be wrongly accepted or wrongly refused, and a refused replacement can wipe the selected text. Separately, the duration list the fragment keeps should match what the adapter shows after each price update.

The `InputFilter` builds its candidate as `"$dest$source"`, which ignores `dstart`, `dend`, `start` and `end`. That is only right for typing at the end of the field. Typing "5" at the front of "1" tests "15" instead of "51". A selection replace tests the whole old text plus the new characters. On rejection it returns "", but the filter's return value replaces the `dstart..dend` range. So when a selection is present, "" deletes the selected text instead of leaving the field alone. I will build the real result from the old text up to `dstart`, then `source.subSequence(start, end)`, then the old text from `dend` on. On rejection I will return `dest.subSequence(dstart, dend)`, which puts back exactly what was there. The `^[1-9]\d*$` pattern and the `> 100` and `<= 0` bounds stay as they are, and an empty result is still let through.

A side effect to be aware of: deletions are now checked against their real outcome. Deleting the leading "1" of "10" gives "0", which the pattern refuses, so that edit is undone. Tests should cover insertion in the middle and at the front, replacement of a selection, deletion, the boundary at 100, and clearing the field. In the price update callback I also assign `mealPriceList` to `durationList` right before `buyCloudMobileAdapter.update`. The duration switch handling probably reads `durationList`, and it should match the adapter's data.